In the member list, rows with no avatar can show another member's avatar when scrolling, because a recycled row keeps its old image. Rows with an operating range also wipe that member's interest tags from the stored data, so the interests are gone for good. Missing avatars should show the default head image, and the operating-range tag should only change what is displayed.

In `getView`, `headPath` is built as `getIcon()+""`, so a null icon becomes the text "null" rather than an empty string. `TextUtils.isEmpty` does not treat that as empty, and Picasso is then asked to load "null". When the path really is empty, nothing happens at all. The row is recycled, so `holder.headView` keeps whatever image it last showed, or a pending Picasso request can still fill it. I'll switch the check to `isNullOrEmpty`, which the interest code already uses and probably also treats "null" as missing; I still need to confirm that. In the else branch I'll call `cancelRequest` on the view and set `default_head_image` explicitly.

For interests, `interestList.clear()` runs on the list returned by `getInterest()`, so it empties the model itself. That list could also be null or unmodifiable, and `clear()` would then throw. Assigning a fresh `ArrayList` with the single operating-range tag leaves the model untouched, which is why I need the `ArrayList` import. A test should confirm that the item's interest list is unchanged after binding. It should also confirm that a row rebound from an iconed item to a null-icon item shows the default image.